The in-app updater misbehaves in several ways. Cancelling the update dialog by pressing back does not act like the cancel button. On a forced update the app closes as soon as the download finishes, so the user never gets to install. On Android 7 and later, starting the install crashes because a plain file address cannot be handed to the installer. A denied storage permission leaves the updater thinking a download is still running. A download of unknown size can break the progress bar. Updates should be installable, and forced updates should close the app only when the user declines to install or no install is possible.

The version dialog's cancel listener calls `mCancelBtn.performLongClick()`, but the cancel button's behaviour is wired as an ordinary click. So dismissing the dialog with back or an outside tap runs none of the cancel logic, and a forced update can be slipped past without closing the app. `performClick()` is what the listener should call.

In the download path, `isDownloading` is probably set before the permission request. When permission is denied, only a toast appears, so the flag stays set and later attempts probably go straight to `queryDownloadStatus()`. The denial handler has to clear `isDownloading` as well. The content observer has a similar problem: a repeated call registers `downloadObserver` again each time, so progress callbacks multiply. Unregistering the same instance just before registering keeps it registered once, and that is harmless the first time. I prefer this to tracking registration with another flag. The progress calculation divides by `COLUMN_TOTAL_SIZE_BYTES`, which can be zero or negative before the server reports a size. I will guard it with `totalSize > 0` and report 0 otherwise.

The main defect is the forced-update flow on success. The success branch builds an install-offer dialog, shows it if the file exists and no offer is already up, and then unconditionally calls `tryFinish()` when `checkMinVersion()` holds. The activity therefore finishes underneath the offer, and the user cannot install the required version. I will make the exit conditional on `result != DownloadManager.STATUS_SUCCESSFUL`. When the file is missing, `result` is probably set to -1, so the app still exits when nothing can be offered. The exit on success then moves into the negative button of the offer: declining a forced install clears `isDialogExist` and calls `tryFinish()`. One edge case remains. If an offer is already showing, no new one appears and nothing exits, which is right because the existing offer still handles the user's choice. The failure branch removes the download and may finish the app, but it does not call `unregisterReceiver()` the way the success branch does, so I will add that call for symmetry.

`getInstallIntent` passes `Uri.parse(uriString)` straight into the intent. From API 24 on, a file:// Uri leaving the app throws. For those versions I will build a content Uri through `FileProvider.getUriForFile` with the authority "com.ixnetec.witpark.fileprovider", using the local path of the parsed Uri, and add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep the file Uri. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the download location, so that still needs a look. The support-library FileProvider has to be available too.

The sibling `UpdateManager` has the same long-click and division bugs, so it probably gets the matching fixes. The shared-preference default for the stored download id also matters to the tests.

Tests should pin down several things. A normal update should end with a started activity whose action is ACTION_VIEW, whose type is the package-archive MIME type and whose data scheme is "content". For a forced update with `lastVersion` above the current version and `minVersion` also above it, once the download succeeds the activity should not be finishing and the install offer should be visible. Pressing its positive button should then start the install. A further test should check that declining the offer finishes the app, and that denied permission lets a second attempt start a download.